The map screen has no settings sheet or speech test lab wired in. Drivers need a settings entry for their voice and mode choices, the free tier's rules should apply when the screen starts, and the lab's actions, including stop, should be directly testable.

Today SpeechTestStopAction forwards its speech state to the shared stop routine as a batch of setter lambdas: setCurrentSpeechPriority, setSpeechPlaybackJob, setCurrentMediaPlayer, setIsVoicePlaying, setPendingSpeech, setPendingSpeechPriority, setLastVoiceText and setLastVoiceTime. Each one only does `state.value = it`. The sheet I am adding hands the same MutableState holders through many actions, and the tests build them from a fixture. So I am changing the routine to take the holders themselves: currentSpeechPriority, speechPlaybackJob, currentMediaPlayer, isVoicePlaying, pendingSpeech, pendingSpeechPriority, lastVoiceText and lastVoiceTime. speechPlaybackSessionId is already passed that way.

Passing the states lets the routine read as well as write, for example the current job or media player it has to release. It also removes eight throwaway closures and keeps this call site in step with the other lab actions. Every other caller of that routine has to switch to the new parameter names in the same change. A test should call the stop action directly and check that playback state ends up cleared: isVoicePlaying false, and the pending speech and job probably null. It should also check that the lab's play-all state stops.